UserEntryDao declares its suspend-style methods with continuation types that belong to specific call sites in the story repository, such as a save-comment or patch-reply continuation. That couples the DAO contract to its callers and blocks reuse from other code paths. Every method should take the general Continuation instead.

Right now UserEntryDao imports SaveCommentToDbContinuation and PatchStoryReplyContinuation from app.story.repository. insertUserEntries and updateFollowed take those types, and observeUserEntry takes ObserveUserEntryContinuation. deleteByUserId already takes a plain Continuation, so the interface mixes the two styles. The caller-specific types tie a data-layer interface to one repository's coroutine plumbing, and any other caller would have to build a continuation of that exact type. The sibling DAOs (CommentDao, BidirectionalListDao, StoryDao) are moving the same way, toward the general Continuation, so I am matching them.

I change all three parameters to Continuation and drop the two repository imports. I am not re-typing the narrower types elsewhere, because a plain Continuation is what the suspend contract expects. Implementations of UserEntryDao probably need their override signatures updated to match, and so do call sites that relied on the specific types. The userId type mismatch between deleteByUserId and updateFollowed stays as the comment describes. A compile of the implementing class and the repository callers is the main check.